The connector config classes read the same pushed feed item and the same profile store under several different field names. SelfConfig uses `node` and `settings`, PartnerConfig uses `partnerItem` and `partnerDirs`, and TaskFeedConfig uses `configItem`. The base class keeps all of these as separate fields that are supposed to point at one object. That makes the code hard to follow, and the copies can drift apart if only one of them is ever reassigned. I want each concept to have one name across ConnectorBase and all its subclasses, with behaviour unchanged.

Right now ConnectorBase declares `item`, `partnerItem`, `node` and `configItem`. The feed constructor sets all four to the same freshly created item. It also declares `localConfig` and `testCase`, and the params constructor sets both to the same params. Finally it declares `partnerDirs` and `settings`, and the params constructor sets both to one PartnerProfileStore with its data dir set from `params.getDirectory()`. The field comment even says the subclasses read the item "under these names". SelfConfig reads every "a2p:" attribute through `node`, gets its store values such as "EncryptionCert", "AsyncMDNUrl" and "SMTPServer" through `settings`, and calls `settings.openPartner("self")` in its constructor. PartnerConfig does the same work through `partnerItem` and `partnerDirs`, and TaskFeedConfig uses `configItem`.

The problem is that they are aliases, not separate state, and nothing keeps them in sync once they are set. TaskFeedConfig already reassigns `configItem` alone to a new `ctx.createItem()` before the feed call. After that, `configItem` and `item` are different objects. I still need to look at what `onItem` assigns, because that decides which of these fields actually sees the pushed data. If it updates only one field, the others could quietly read an empty item. Holding one field per concept removes that whole class of question.

I am keeping `item` as the single item field, since it is the name `onItem` and the base comment already centre on. For the store I am using `profileStore`. Its type is PartnerProfileStore, and the new name describes it better than either `settings` or `partnerDirs`, which each fit only one subclass's usage. I am dropping `testCase` outright, because `localConfig` already holds the same params. I considered keeping the aliases as deprecated fields, but that would leave the sync hazard in place. A straight rename is mechanical, and the compiler will flag any missed use.

In SelfConfig the edit is just a substitution. `node.getAttr(...)` becomes `item.getAttr(...)` in every getter, and that includes `FileProcessor.buildExtensionTable(item)`. `settings.getValue(...)` and `settings.openPartner("self")` become `profileStore` calls. The defaults must not move. Text attributes still fall back to "", `getCertSubject` still falls back to "*", `isReliable` to false, and `getFirewallPort` to `defaultPort`. The firewall and proxy getters keep their `selfConfig`, `isHasValue()` and `context.getInput(...)` branching unchanged. SelfConfig depends on `profileStore` being non-null whenever it calls `openPartner("self")`. So I need to check that the constructor for "this side" configuration, which SelfConfig goes through via `super(cfg)`, sets `profileStore`, and doesn't leave it set only under an old name.

Beyond the three subclasses, I need to search the rest of the project for `testCase`, `partnerItem`, `node`, `configItem`, `partnerDirs` and `settings` used as inherited fields. Any subclass or helper reading them will stop compiling and must be renamed too. The PartnerConfig class comment names `partnerDirs` and `partnerItem`, so it should be reworded to match. The same goes for the TaskFeedConfig comment about `configItem`. TaskFeedConfig's reassignment now goes to `item` itself, which keeps the getters and `onItem` on the same object.

For tests, I would pin down both modes of SelfConfig. In feed mode, an item carrying "a2p:orgname", "a2p:certpfx", "a2p:encryptioncertsubject" and similar attributes should come back through the getters. An empty item should give "" and "*" and false. In local mode, `getCertificate` should join the config directory with the store's "EncryptionCert". `getAsyncMdnUrl` should pick the SSL or plain URL according to `useSsl()`, and `getExtensionMap` and `getExtensionTable` should return null. A TaskFeedConfig test should confirm that attributes delivered through the feed call reach getters such as `getCulture`, and that the "en" fallback still applies when the attribute is empty.